PostRoomViewModel keeps the process-wide Room database in a static field on a class from an unrelated cast library package. The shared post database should be owned and looked up through PostDatabase itself. Then the view model no longer depends on an unrelated internal class, and it stays readable and maintainable.

Right now the view model's init block checks `v0_2.c` for null. If it is null, it builds the database from a Room.databaseBuilder on "cars_database" with fallbackToDestructiveMigration and stores the result back into `v0_2.c`. It then reads the database out of that field, throwing UninitializedPropertyAccessException if the field is still null. What the field is for is unclear, and it ties database lifetime to a class in a foreign package. The natural owner is PostDatabase, which I am also moving to extend RoomDatabase directly. I'll give PostDatabase a companion with a @Volatile nullable INSTANCE and point the view model's check, assignment and read at it. The build arguments stay exactly as they are.

I am not adding synchronization. Two view models created at once could still each build a database, as they can today. The import of v0_2 goes away. Anything else that reads `v0_2.c` for this database probably needs the same switch, and I still need to look for those. A test should pin down that two PostRoomViewModel instances end up with the same PostDatabase.INSTANCE, and that it is non-null after the first one is constructed.